When a code snippet loads its lines asynchronously, the line-number gutter is sized from the initial placeholder lines instead of the loaded ones. Line numbers wider than the initial ones can then overflow or get cut off. The gutter should fit the numbers actually displayed.

In the async path of CodeSnippetView, `asyncCodeLines()` produces a `block`. On the main thread I set up the code actions and call `binding.container.applyCodeLines` with `block.lines` and `block.minShownLines`. The gutter parameters, though, come from `createLineNumberParams(13, content.codeBlock.lines)`. That measures column widths against the original lines, not the ones being rendered. The existing comment already admits this mismatch. If the loaded block carries line numbers with more digits than the initial set, say jumping past a digit boundary, the measured column is too narrow.

The fix is to pass `block.lines` to `createLineNumberParams`, so the measurement and the rendering use the same data. I'm keeping the same font size, 13, in both calls. I'll also reword the comment so it describes the now-consistent behavior. A test should load a block whose line numbers have more digits than the initial `content.codeBlock.lines`. It should then assert that the gutter width fits the widest loaded number.